Several local variable names across the activities are misspelled. Examples are `isSuss` in the template save flow and `infalater` in the image editor's dialogs. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In TemModel1Activity the save path renders the layout to a bitmap. On an IO coroutine it calls FileUtils.savePhotoToSDCard and stores the boolean result in a local named `isSuss`. It then switches to Main and branches on that flag. The name looks like a misspelling of "isSuccess", which is what the value means. I'll rename it to `isSuccess` in both the declaration and the `if`. The type, the call and the coroutine structure stay as they are. The comment about imagePath being non-null still holds. ImageEditActivity has the same kind of slip in openTextDialog and openEmojiDialog, where `infalater` should become `inflater`.

All of these are locals, so no public API, layout or resource id is involved. The risk is limited to missing a usage within the same scope, and the compiler would catch that. I'll also check the other affected files for leftover old spellings. No new test is needed. A build and a quick save-and-share run should show the behaviour is unchanged.